The play-activity entry check in the chat screen still calls SystemContext's getServerTime(). The rest of the play module now reads the clock through getCurrentTime(). This callback should use the same accessor, so that an entry's show and end window is judged against one shared notion of "now" and the code keeps compiling alongside the related screens.

ActivityEntryCallback takes the first entry from the returned list. It clears that entry if its showtime is later than the current time or its endtime is earlier. A second guard repeats the showtime comparison and then shows the "暂时还没有活动哦" toast. All three comparisons go through SystemContext.getInstance().getServerTime(), while the related play files (PlayCelebrateActivity, PlayDetailEnrollCallback) are moving to getCurrentTime(). I swap all three calls and leave the comparison operators exactly as they are. The window stays open at the boundaries, and the null, empty-list and out-of-window cases still end at the same toast.

I assume getCurrentTime() returns the same units and time base as getServerTime() did. That still needs a look, because a mismatch would quietly open or close every window. A test should pin an entry whose showtime is in the future, one whose endtime has passed, and one inside the window.